The plugin refers to its colours, layouts, drawables, strings, raw sounds and dimensions through a secondary resource class, R2, with unusual nested names like Color2, Drawable2, StringRes and Raw. It should use the standard Android generated R class instead (R.color, R.layout, R.drawable, R.string, R.raw, R.dimen). That keeps the plugin's resource lookups consistent with normal Android tooling across all its UI code.

In this utility class both snackbar helpers tint the entire message white. They do this with a ForegroundColorSpan whose colour comes from view.getResources().getColor(...R2.Color2.white), across the full text length. In the related adapter, popup and offline view, the same kind of lookups go through R2 for layouts, drawables, strings, raw audio and dimensions. What's wanted is that every such reference points at the standard R class. I'm moving all of them over together instead of adding a bridge from R2 to R, because keeping two resource classes alive would invite drift. Here both references are the fully qualified com.ixtefen.android.talktalk.plugin.R2.Color2.white, so I swap each for R.color.white in place. Nothing needs importing.

Behaviour should stay the same. The span range, flags and Snackbar duration and action handling are unchanged, and an empty string still gets an empty span. I still need to check that R.color.white exists and resolves to the same colour as before. After that I'll search the rest of the project for leftover R2 uses. A quick test should confirm that the snackbar text is white.